The base view model shared by the eKYC screens no longer builds against the rest of the SDK. It calls a dispatcher, a checksum helper, `DataType` constants, `EkycResult` setters and an exception-handler override that do not match what the project and kotlinx.coroutines actually provide. Until it compiles, none of the OCR, liveness or session view models built on it can be used. The goal is for the base class to use the real coroutine APIs and the project's current checksum, `DataType` and `EkycResult` names. Its behaviour should stay the same: background scope, file digest, result storage and error reporting.

`BaseViewModel2` holds the shared plumbing: a `SupervisorJob`-backed `scope`, a file digest helper, form-part builders, `storeResult`, and a nested `CoroutineExceptionHandler` that posts true to the error state. Several of its references do not resolve. `Dispatchers.e()` is not a member of kotlinx's `Dispatchers`. The handler subclass overrides a method called `Z`, but the interface's abstract member is `handleException`, so the class fails to implement it. `computeFileDigest` goes through `AppUtils2`, while the checksum function is probably a top-level `computeSha256Checksum` in the utils package. `storeResult` compares against lowercase `DataType.ocr`/`live`/`session` and calls `EkycResult.setOcrResult`-style setters. The callers I'm also fixing use `DataType.OCR` and read `EkycResult.ocrResult` and `sessionData` as properties, so this class has to match them.

For the dispatcher, `Dispatchers.IO` fits the work the scope runs: reading image files into multipart parts and building Retrofit calls. `Default` is the other obvious choice, but that work is blocking I/O, not CPU work. Renaming the override to `handleException` keeps its body as is, so uncaught coroutine exceptions still set the error state. For result storage I assign to the `EkycResult` properties directly. I keep the `if`/`else if` chain rather than rewriting it as a `when`, because the change is meant to be mechanical.

Edge cases stay as they are. Anything that is not OCR, LIVE or SESSION still falls to the final branch and is cast to `VerifyIdCardResponse`. A null or mismatched `dto` still throws on the cast, as the doc comment says. A null checksum still becomes an empty string in `computeFileDigest`. Session results now go to `sessionData` instead of a setter. That lines up with the document view models, which read `EkycResult.sessionData?.sessionId`, but I still need to check that nothing reads the session result under an older name.

The companion edits elsewhere already use the same names: `DataCallback` picks the response class by `DataType.OCR`/`LIVE`/`SESSION`, and the OCR view models launch with `exceptionHandler`. I'll grep for leftover lowercase `DataType` uses and old `EkycResult` setters. A test should check three things: `storeResult` writes each `DataType` to the right `EkycResult` property, an unlisted type goes to `verifyIdCardResponse`, and a coroutine throwing inside `scope.launch(exceptionHandler)` flips the error state to true.